A new Robolectric test for the video details screen lives in another package, and it has to open a video from the home video tab the way a user does, by tapping its card. The home fragment tests already know how to read a list's titles, but nothing outside that package can use this. There is also no way to get at a list item's view when it sits off-screen, so the card cannot be tapped.

In the home fragment test class, titles(View, int) is package-private. It reads a list's record titles by casting the RecyclerView's adapter to BaseQuickAdapter and taking trace_title from each SnsTracelogModel. The new details test sits in the home Activity package, so it cannot call titles. Copying the helper would mean two versions to keep in step, so I'll make it public.

To tap a card, the test needs the item view at a given adapter position. findViewHolderForAdapterPosition returns null for a position that is not laid out, which is likely for entries further down the list. So the new public item(RecyclerView, int) first calls scrollToPosition, then Screens.settle() so the layout pass runs, and only then reads the view holder's itemView. If the title is missing, indexOf gives -1 and the lookup probably fails with a null pointer. I'll accept that, because it flags a missing title as a broken fixture. The test that uses this should show the tapped card opening the details screen for that same title.